Three behaviours in this program are wrong. In the IGWTRNSF export, when indicator 43 is on, the fourth key is tacked onto the first cell instead of getting its own cell, so columns no longer line up. In the check loop, finding no errors never lets the user out of the loop, and only F06 exits. In the period filter, a record that earlier checks already excluded is let back in as soon as one matching period is found. The export should keep one value per cell, a clean check should exit the loop, and a found period must never undo an earlier exclusion.

In car2 the line is built cell by cell. Cell 1 gets s$key3 joined on with cat and a blank, then a ";". Cell 2 gets s£key3. With indicator 43 on, s$key4 is also cat'ed onto cell 1, while cell 3 only gets its ";" and whatever follows. That leaves cell 3 empty and cell 1 holding two keys, which breaks the fixed 30-cell layout. I'll movel s$key4 into cell 3 under the same 43 condition, so the ";" that is already written there closes it. The doc comment on car2 and the inline comment both say the two keys share the first cell, so I'll update them. With 43 off nothing changes: cell 3 is left as it was.

After ctf1, the loop tests that 92 is not on and 60 is off, and then just calls eq on indicator 10. The result is thrown away, so the branch has no effect, and only the F06 check below it can reach G9GEF1. The obvious intent is that a check with no errors leaves the loop. So that branch should jump to G9GEF1, the same exit F06 uses. I won't try to set indicator 10 instead. Nothing at that point suggests 10 governs the exit, and the jump matches the F06 path and the comment about F06 leaving "even when errors were reported".

In the period lookup, 52 is turned on when an igstor5 chain finds a record. After the loop, 35 is turned off if 52 is on. That lets a found period wipe out a 35 that ctp1 set for some other reason, which is the leak. I'll invert it: when 52 is off, turn 35 on. A found period then leaves 35 as ctp1 left it, and a missing period still excludes the record. I need to check that 52 is reset before each record's loop, probably in ctp1 or at the top of this routine. If it isn't, a period found for one record would carry over to the next. The comment above the chain needs rewording to match.

Tests should pin down four things. First, the IGWTRNSF line with 43 on has s$key4 alone in cell 3, and the line with 43 off is unchanged. Second, an error-free check with 60 off and 92 not on exits to G9GEF1. Third, with errors or 60 on the loop continues unless F06 is pressed. Fourth, a record that ctp1 excluded stays excluded even with a matching period, while an otherwise valid record with no period is excluded and one with a period is kept.